The config fetch runnable's `run()` method has noise that makes the fetch loop harder to read. It re-declares locals that shadow the `kind` and `monitor` fields, casts the URL list from `SDKMonitor.d` to `List<String>`, and casts the response body to `byte[]`. The wanted outcome is the same behaviour with that clutter gone and no unused imports left.

At the start of `run()`, the code copies `this.kind` and `this.monitor` into locals with the same names, then switches on `kind`. These locals only shadow the fields and add no snapshot value that matters here. The loop over base URLs casts `SDKMonitor.d(monitor)` to `(List<String>)`, and the response is cast to `(byte[])` from `StringDecoder.request(...).body`. If `d` is already typed as an iterable of strings and `body` as `byte[]`, both casts are redundant. Once the list cast is gone, `java.util.List` has no other use in the parts of the file I'm touching, so its import can go too.

I need to confirm the declared return type of `SDKMonitor.d` and the field type of `body`, because if either is raw or `Object`, dropping the cast breaks compilation. I'm removing the locals rather than renaming them, because the fields are read the same way. If the fields are final, nothing changes. If they could be reassigned concurrently, it is probably still fine for a single-shot task, but I should check. A compile plus the existing fetch behaviour (URL suffix `&encrypt=close`, JSON parsing of the body) is what to confirm.